The tests that check which Toast an action produces are unreliable. They take the text of whatever Toast appears next. If an earlier or unrelated Toast arrives first, for example a late one from a previous login attempt, the test reads the wrong text and fails for no real reason. Each check should instead wait until the expected Toast appears after the action, so the login and list tests pass or fail on actual behaviour.

Today `toastAfter` records `ShadowToast.shownToastCount()`, runs the action, and waits only until that count goes up. It then returns `getTextOfLatestToast()`, and the caller compares that text with `assertEquals`. That is fragile when Toasts arrive asynchronously. In `refusedLoginsAreToldAndStayOnLoginScreen` four logins run back to back, so a slow Toast from one attempt can bump the count during the next, and the test compares against stale text. The no-network case is similar: its action is empty and the Toast comes from code triggered elsewhere, so whichever Toast lands first wins.

I will replace the helper with `assertToast(expected, action)`. Its wait condition requires both a higher count and latest text equal to `expected`. Returning the text and looping in each caller would spread the retry logic around, so the expected text belongs inside the wait condition itself. The cost is that a failure becomes a `waitUntil` timeout rather than an equality message showing the actual text, so I still need to check how `waitUntil` reports a timeout. Every caller must move over: the login tests here, `InfoTest`, and the new weibo and search tests. The no-network test keeps its `showedToast` checks, so it still pins down that "登录失败" was never shown.